In the send-money-to-CNIC request factory, getRequestParam assigns the freshly built request param to a local variable and then returns that variable straight away. The extra step adds nothing. It should be tidied up to return the object directly, with no change in what callers receive.

Right now getRequestParam builds a SendMoneyToCnicRequestParam from amount, receiverDetails, two empty strings, useCase, category, subCategory, companyCode, flowId and the MONEY_TRANSFER_TO_CNIC type. It stores the result in a local named sendMoneyToCnicRequestParam and returns it on the next line. Nothing else reads the local, so I will return the constructor call directly. The comment above already says a new object is built on every call from the current field values. That stays true, so I keep the comment.

This cleanup has no behavioural edge cases. The arguments, their order and the type constant all stay the same, and a fresh instance is still returned each time. I won't bother caching the param, because that would break the documented behaviour that setter changes are picked up. A test can set the fields, call getRequestParam twice, check that the two objects are distinct, and check that later setter values show up in the second result.